The conversation tab pager fragment still refers to its data-binding classes by their old names and package. The rest of the app is moving to the current binding classes, so this screen should use them too. Otherwise it probably stops compiling or falls out of step with the other dialog fragments. The tab pager and both of its tab views should look and behave exactly as before.

Right now `ConvoTabViewPagerFragment` takes `ConvoTabViewPagerLayoutBinding` as the binding type for `LWBaseDialogFragment`. It also builds the custom views for tab positions 0 and 1 with `DataBindingUtil.inflate<ViewTabConversationBinding>` from `R.layout.view_tab_conversation`. Both classes are imported from a bare `databinding` package. The other dialog fragments are being switched to binding classes in `app.databinding3` and similar packages, with different class names, while their layout resources stay the same. So here I only change the imports and the type arguments, to `ProfileTabsBinding` for the fragment and `TwoTextBinding` for the two tab views. The layout IDs and the inflate arguments stay as they are.

I don't rename layouts or add aliases for the old class names. That would go against what the other files do and leave two names for the same binding. The real risk is at runtime. `DataBindingUtil.inflate` casts to whatever type I ask for, so I still need to check that `TwoTextBinding` really is the binding generated for `view_tab_conversation`. I also need to check that `ProfileTabsBinding` matches the fragment's own layout, or the cast fails when the fragment opens. Every field the fragment reads off these bindings has to exist under the same name in the new classes. A check should confirm that the module compiles and that opening the fragment inflates both tabs without a cast error.